The HTTP response callbacks, BookingCallback and similar handlers such as RegistTipsCallback and RegisterCallback, show their failure toasts with a bare 0 as the duration argument. Nobody reading the code can tell what that number means. The toasts for request failure, server rejection and reply parse errors should state their duration by name. Nothing the user sees should change, but the code should be easier to read and maintain.

In BookingCallback there are three Toast.makeText calls, all passing the literal 0 as the duration. One is in onFailure with request_failed_toast. One is in the non-"200" branch, where it appends userResponse.getMsg() to fail_with_reason. The last is in the JSONException catch with parse_reply_failed. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short ones. The problem is readability and lint noise, not behaviour. I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, contexts and control flow as they are. Switching to LENGTH_LONG for error messages is a possible alternative, but it would change what the user sees, and that isn't what this task asks for.

The same pattern appears in the other handlers: RegistTipsCallback, HelpResponseAcceptCallback, HelpResponseCancelCallback, PropertyEvaluateCallback, RegisterCallback and PublishServiceResponseHandler. I'll apply the same replacement there so the handlers stay consistent, and I should search for any remaining bare duration literals. No imports need to change, because Toast is already in use. A test doesn't add much beyond checking that the durations still match LENGTH_SHORT and that the message texts are unchanged.